When a user picks a file through the page's file chooser, the page receives an asset id and the file is posted unless saved. Unlike a picked video, though, the chosen file is never copied into the app's folder. The upload that follows probably has no local copy to send, or it starts without waiting for one. A chosen document, such as a PDF, should be uploaded with its exact bytes and original file name to the zone's bucket. It should get the same treatment a picked video already gets.

The activity-result handler has a branch for a chosen file, reached as case 3 of its switch. It creates a random UUID asset id, maps it to the file path with ImageStorage.saveAssetMapping, and stores it in media.mediaUrl. It then calls postUnlessSaved and notifyMediaResult. The branch after it, for a video, does one more thing. It resolves the asset URL and turns it into a Uri, a file Uri when it starts with "/" and a parsed URI otherwise. It resolves the app folder from the session's appId, increments ImageStorage.pendingSaves, and runs DispatchRunnable with code 24 on the BackgroundExecutor. The chosen-file branch skips all of this, so the upload probably never sees the file. Nothing counts a pending save for the upload to wait on either.

I don't want to copy those five lines into a second branch. Instead I'll move them into one private helper that takes a URL string, and call it from both places. The video branch then passes ImageStorage.getAssetUrl(media.mediaUrl). The file branch passes the filePath it already has. The "/" check stays in the helper, because a picked file may come back as either a path or a content: URI. The helper must run before postUnlessSaved. That way pendingSaves is raised before any upload could check it.

A test should drive chooseFile through the document picker and return a content URI for a small PDF. It should assert that the callback receives the new asset id. After the upload finishes, it should check the target bucket, the "_report.pdf" name suffix, and that the uploaded body matches the picked bytes exactly. A cancelled pick should leave the page's last JavaScript unchanged.